The activities no longer compile. Every view and menu lookup is written against `R.ViewId` (for example `findViewById(R.ViewId.tv_tglAwal)` and the `R.ViewId.action_main_help` check in the options handler), but Android's generated resource class puts view IDs in `R.id`. The build stops on these references, so the gate-stuffing search screen and its siblings (billing, currency, device IMEI input) cannot be built or run. All of these references should resolve to the real IDs, so the screens build and find their views and menu items as before.

Right now the gate stuffing screen's `onCreate` finds its views through `R.ViewId.*`. These include `ll_kodeDokumen`, `et_kodeDokumen`, `rlNoData`, `recylcerView`, `sv_search`, `swp_refresh`, `tv_tglAwal`, `tv_tglAkhir`, `btn_filter` and `tv_nomorDaftar`. `onOptionsItemSelected` compares the item id against `R.ViewId.action_main_help`, and `initToolbar` looks up `R.ViewId.toolbar`. The aapt-generated `R` class exposes view and menu-item IDs under the nested class `id`. A `ViewId` member is probably not there, so every one of these references fails to compile. The same pattern appears in BillingActivity, CDInputDeviceIMEIActivity, CurrencyActivity and probably others, so this is one broken convention across the codebase, not a single typo.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. The names have to stay untouched, including odd spellings like `recylcerView`, because they must match the layout XML. I could instead define some alias holder named `ViewId` that forwards to `R.id`. That would be an indirection nobody expects, it would go stale as layouts change, and it can't be used in places like switch constants in library modules. Using the canonical `R.id` everywhere is simpler. Nothing else in these methods needs to change. The date setup, the `android.R.id.home` branch, `R.anim` transitions and `R.layout`/`R.font` references are already correct and stay as they are.

There are edge cases to check. Every name I keep must exist as an `@+id/` in the relevant layout or menu XML. `action_main_help` must exist in the menu this activity inflates. Dialog lookups in the other activities use IDs from their popup layouts, such as `tv_selesai`, `btn_cari` and `btn_pilih`. If any name was mistyped under `ViewId`, the compiler will only report it once the class is correct, so I need a full build after the rename, not just a text search. I also have to sweep the remaining files that aren't in front of me for `R.ViewId`, because the project won't build while any reference is left.

For verification, the main guard is a successful compile of the module. Beyond that, an instrumented or Robolectric smoke test per activity is worthwhile. It should launch the activity and assert that the looked-up views are non-null, covering the toolbar, the recycler view and the date TextViews showing today's date in yyyy-MM-dd. For the gate stuffing screen, the test should also select the help menu item and check that it launches BantuanActivity. That confirms the options-item id comparison actually matches.